The USB upgrades list in remote settings looks up its localized strings through a helper, `x1_2.d`, whose name says nothing about what it does. The same helper is used by the FTP upgrades list and the upgrade view models. The string lookups should read as ordinary, clearly named resource lookups. What the user sees must stay the same: the head titles and the automatic removal of a channel row once its upgrade succeeds. Readable call sites matter because that removal depends on matching the localized success text exactly.

In `RemoteSettingUSBUpgradesItemAdapter`, the head row sets its title from a string resource chosen by head type. `RSDefine.IPCType.MCU` gets `FTP_MCU_IPCS`, `NOMCU` gets `FTP_NOMCU_IPCS`, and any other type leaves the title alone. The channel row listens on `upgradeStatusObservable`. When the value equals the `FTP_UPGRADE_SUCCESS` text, it reads the parent position before removing the child. Every lookup goes through `x1_2.d`, a name whose intent is unclear. The package it is imported from, `com.blankj.utilcode.util`, also offers `StringUtils.getString`, which plainly means "resolve this string resource". So I switch the import and the three call sites to that.

The important case is the success check. It compares displayed text, not a status code, so the string it compares against has to come from the same resolution as the string the view models write. `UsbUpgradeViewModel` sets `statusText` from `FTP_UPGRADE_SUCCESS`, and so do the FTP view models. If the adapter and the view models used different helpers that happened to return different text, for example under a locale change, rows would never be removed. That is why I change every caller in one go: the FTP adapter, `UsbUpgradeViewModel`, `FtpDeviceUpgradeViewModel` and `RemoteSettingFtpUpgradesViewModel`. In `UsbUpgradeViewModel` I also give the unclear `Schedulers.d()` and `EventBus.f().q(...)` calls their readable names, `Schedulers.io()` and `EventBus.getDefault().post(...)`. Once nothing references the old helper, whether it can be deleted still needs a project-wide check.

Tests should pin two things. First, each head type produces the same title text it did before. Second, when the view model's progress callback reports result 0, the matching channel row is removed from the USB list and the parent position is still taken before removal.